ApplovinManager refers to its own type through the fully qualified name com.zennevan.jess.pengaturan.ApplovinManager, in the singleton field, in getInstance, and in the listener parameter of showInterstitialAd. This is noisy and ties the code to the package path. The class should refer to itself and its nested listener by simple names, with no change in behaviour.

Inside ApplovinManager, the static instance field, the return type and constructor call in getInstance, and the AdCloseListener parameter of showInterstitialAd all spell out com.zennevan.jess.pengaturan.ApplovinManager. Within the class's own body, the simple name ApplovinManager and the nested name AdCloseListener already resolve to the same types, so the full qualification adds nothing. It also means a package rename would have to touch these spots by hand. The only risk would be another type named ApplovinManager or AdCloseListener shadowing these names through an import. The field declaration already uses the bare AdCloseListener, though, so the nested type clearly resolves. I still want to glance at the imports for a conflicting ApplovinManager.

This is a pure readability cleanup. The lazy getInstance keeps its unsynchronized null check exactly as written, and the showing and callback logic in showInterstitialAd stays the same. Callers pass the same types, so nothing outside this class needs to change. A successful compile is the real check. An existing test, if any, that getInstance returns the same object on repeated calls should still pass.